The view-binding inflaters, starting with the button-row binding in LocPermissionActivity, look up child views through an unclearly named helper, f_2.k, from package N1. That helper's name says nothing about what it does, so the binding code is hard to read and review. These lookups should go through the standard, self-describing view-binding API instead, and behaviour must not change.

In LocPermissionActivity the inflater inflates layout 2131492920. It then fetches the ColoredButton, an ImageView and two TextViews with f_2.k(view, id). Before each lookup it records the id in missingId, so a failure names the first child that was not found. Only the root LinearLayout and the button go into ButtonRowBinding. From how it is used, f_2.k probably does what ViewBindings.findChildViewById does: it returns the child with that id, or null. I'll check that before relying on it. I'm switching every call to ViewBindings.findChildViewById, importing androidx.viewbinding.ViewBindings and dropping the N1.f_2 import. I'm using the library call instead of just renaming the helper, because the library function is the one readers already know. The same swap applies to the announcement, selteto-selection and SelteToBinding inflaters, and probably to other files too.

The cast-then-null-check order stays as it is. A null result casts cleanly, and a view of the wrong type still throws at the cast. The missingId sequence and the lookup order must also stay the same, so the reported id does not shift. A test should inflate each layout and get a non-null binding whose button is the right view. It should also check that a layout missing one child reports that child's id.